The `CacheModel` and `CatalogModel` use cases are imported from packages that don't match what they do: `CacheModel` from `following` or `authors`, and `CatalogModel` from `lists`. Each should have one consistent home, so that every consumer and its DI wiring resolve the same class.

This file pulls `CacheModel` from `app.reader.interactor.following` and `CatalogModel` from `app.reader.interactor.lists`. Elsewhere in the project another consumer imports `CacheModel` from `app.reader.interactor.authors`. So the same name points at different packages, and the DI providers in `app.di` have to agree with whichever one the consumers use. I'm giving each class one package of its own: `CacheModel` goes in `app.reader.interactor.cache` and `CatalogModel` in `app.reader.interactor.catalog`. `CacheModel` wraps `getFollowedAuthors` and `CatalogModel` pages through `getUserLists`.

I could keep the classes where they are and just pick one of the existing packages. But `following` and `lists` already hold many other use cases, and a dedicated package makes the ownership clear. With the class defined in the new package, this file only needs its two imports repointed. The other consumers, the providers, and the followed-lists view model also have to switch. The providers still reference an odd parameter type `a`, and I'm moving them to Koin's `DefinitionParameters` at the same time. Any leftover copies in the old packages probably need a look and removal. The real check is a compile and DI graph resolution test that makes sure each injected type resolves.